When writing a file fails partway through writing the data, or reading a file fails partway through reading its lines, the writer or reader streams are never closed. The file handles stay open until garbage collection. Streams should be released whether the operation succeeds or fails. The existing results must not change: the success flag stays false on failure, and the read data keeps its current format.

In the write path, an OutputStreamWriter is opened over `openFileOutput`, `write` is called, then `close`, and only then is `didSucceed` set. If `write` throws an IOException, control jumps straight to the catch and `close` never runs, so the writer leaks. The read path has the same shape. The `readLine` loop builds the string, `readData` is assigned, and then `inputStreamReader`, `inputStream` and `bufferedReader` are closed in sequence. An exception from `readLine` skips all three closes. I'll wrap the write in a try/finally that closes the writer, and wrap the read loop plus the `readData` assignment in a try/finally that closes the three streams.

This keeps the existing catch blocks and the order of the existing comments intact. It is a smaller change than restructuring the code into try-with-resources, which probably depends on the project's minimum API level anyway. The contracts stay the same. `didSucceed` is still set only after `close` returns. `readData` is still assigned before any close, so a failure while closing leaves the data in place. If one close in the finally throws, the later closes are still skipped, as they are today. An exception from close can also mask an earlier write or read exception, but both are IOExceptions handled by the same catch. Tests should check two things. First, a writer whose `write` throws is still closed and `didSucceed` stays false. Second, a reader failing mid-loop gets closed and leaves `readData` unset.